The click listeners behind the OK buttons of the activity's name dialogs have vague names, so they do not say which action they perform. SaveNameClickListener, RenameClickListener and SaveTitleClickListener could each be any of them. The listener classes should be renamed so that each name says what its OK button does: rename a folder, rename an image, or create a folder. No behaviour should change.

In AbstractMyMeasuresActivity there are three dialog builders, and each wires its OK button to a listener. The folder dialog also has a Delete button, which uses DeleteFolderClickListener, and its OK uses SaveNameClickListener. The image dialog has DeleteImageClickListener, and its OK uses RenameClickListener. The input dialog with only OK and Cancel uses SaveTitleClickListener. The delete listeners already name their targets. The OK listeners do not, so going from a dialog to what its OK does means opening each class. I'm renaming them to RenameFolderClickListener, RenameImageClickListener and CreateFolderClickListener. That matches the Delete*ClickListener naming, and it goes by what the dialog does rather than by which field is typed into.

The change is a pure rename. Each class and its constructor get the new name in their own file, which is moved to match. The constructor signature (activity, EditText, Dialog) and the fields stay the same, so the three call sites in this activity only swap the class name. I still need to search the project for any other users of the old names, for example a subclass of this abstract activity or other code, because leaving one behind breaks the build. No test needs to pin down new behaviour. A build, plus a quick check that each dialog's OK still triggers the same action, confirms nothing moved.